CountdownHelper's countdown timer calls RxJava and its Android schedulers through short, unclear names like h.a.e_2, h.a.r.a_2 and a_2. That makes the timer hard to read and hard to maintain. It should use the standard, readable RxJava API. How the countdown behaves must not change.

startCountdown builds an interval stream that starts at 0 and ticks every second. It subscribes on one scheduler and observes on another. It maps tick n to 60 − n and takes 61 items, so the TextView counts from 60 down to 0. The problem is that the entry point and both schedulers go through opaque identifiers: h.a.e_2.interval, h.a.r.a_2.b() and an imported a_2.a(). Nobody can tell from reading which threads are used. The same identifiers are being swapped for their readable counterparts across the fragments, so this helper should match. I read h.a.e_2 as Observable, h.a.r.a_2.b() as Schedulers.io(), and a_2.a() as AndroidSchedulers.mainThread(). That fits the updates touching a TextView.

I keep the chain shape, the map, take(61L) and the subscriber exactly as they are. Only the types and imports change. A test should check that the emitted values run 60..0 in order, with 61 values in total, and that they are delivered on the main thread. The subscribe lambda's body still needs a look to confirm it only references the views.